In the traffic formatting method of TrafficMonitor, the unit letter picked from the prefix table sits in a local named `str`, which says nothing about what it holds. It should get a descriptive name like the vague locals elsewhere, so the code reads clearly. Output must not change.

The method takes a value, works out an exponent from the log of the value over the log of `unit`, and picks one character from "kMGTPE" for bits or "KMGTPE" for bytes at position `exp - 1`. That character sits in a local called `str`. It then feeds three format calls: "%.1f %sbit" for bits, "%.0f %sB" when the letter equals "K", and "%.1f %sB" otherwise. The name `str` hides that this is the SI prefix, and the `TextUtils.equals(str, "K")` check reads badly because of it. I am renaming it `prefix`, the same kind of cleanup as the vague locals `s`, `su` and `bundle1` elsewhere.

This is a rename only. The lookup table, the exponent math, the format strings, Locale.ENGLISH, and the special case for "K" with zero decimals all stay the same. Any existing case where `exp` falls outside the table is unchanged too. A test should check that a few byte, kilobyte and bit values format to the same strings before and after.